In the message settings screen, flipping the administration alarm switch while the server cannot be reached leaves the switch showing the new state. The server never saved it. The user does get an error toast, so the switch should also go back to its old state. Otherwise the screen claims a setting that is not in effect.

In the message settings screen, clicking tog_administration probably flips the switch at once and then sends the change to the backend. When that request fails, the user sees toast_request_error, but nothing puts the switch back. The screen then disagrees with what the server has stored. The fix belongs in the failure path of that request: restore the switch to the value it had before the click. I'll also check whether setting the switch back fires its change listener again. If it does, the revert would send a second request, so it has to happen without triggering the listener.

The other switches on this screen probably share the same save path. If so, the same revert should cover them too, but I need to confirm that. To test it, I'll open settings as "admin" with tog_administration off and stop the Backend. Then I click the switch and wait until things are quiet. The test should show two things: the last toast is the request error string, and the switch reads off again.